On the door-entry screen, when I ask for a door password while the server can't be reached, the wait dialog stays on screen. It never goes away unless I leave the screen, so the screen looks stuck and I can't tell that the request failed. Whenever a password request finishes, including when it fails or comes back empty, the wait dialog should close so the user can try again or go back. A test should cover asking for a password while the server is down.

In MaSmartAccessOpenDoorPasswordActivity, the handler that receives the password response closes m_dialogWait only inside the branch where msg.what is 4661 and the result string is not empty. The existing comment says so: any other message leaves the dialog showing until onDestroy. A request that fails because the server is unreachable probably arrives with an empty result, so it skips that branch and the dialog stays up.

The simplest fix is to dismiss the dialog once, at the top of handleMessage, before looking at what kind of message it is. Every outcome then ends the wait, and the success branch still goes on to parse the JSON as before. I could add a dismiss to each failure path instead. But any case I forgot would bring the bug back, and the dialog doesn't care why the request ended. Dismissing a dialog that is already gone should be harmless. Whether the failure path also shows a toast or error message still needs a look, but that is separate from closing the wait. I also replace the old comment so it no longer describes the old behaviour.

For the test in MaSmartAccessActivityTest, I walk from the access list to the "Front gate" row's more view, then open the first device to reach the password screen. Then I close m_server and press btn_apply_password. The test should confirm that the latest dialog, taken from ShadowDialog.getLatestDialog, is showing right after the click. It should then wait up to StandInRun.ANSWER_MS for that dialog to stop showing. That proves a failed request ends its own wait rather than the screen being torn down.